The shared field presenter is out of step with the types it uses. It passes the dictionary's search flag a second time, under a name that does not belong there. Its currency picker promises a possibly-null currency even though a selection always yields one. The presenter should build cleanly, and currency callers should get a non-null value.

When `showLookup` builds a `Dictionary`, it already passes `items.size >= 15` as the second positional argument. It then repeats the same check through an `isSearch` named argument. `Dictionary` probably has no parameter by that name, and the positional flag already carries the meaning. I would rather drop the duplicate than add an `isSearch` parameter to `Dictionary`, which would only give the same fact two names. The threshold stays as it is: 14 lookups give a plain list and 15 add search. A test should check both sides of that boundary.

In `selectCurrency`, the listener is typed `(Currency?) -> Unit`, but a chosen dialog item always maps back to a real currency. I am tightening it to `(Currency) -> Unit`. This fits the wider nullability tightening in the view interfaces, where `setCurrencyTo` and `setCurrencyFrom` now take a non-null `Currency`. I still need to check that the interface this presenter overrides declares the same signature, and that every caller's lambda accepts a non-null argument. The existing behaviour should stay: an empty set does nothing, and a single currency opens no dialog and does not call the callback. A test should pin that down.